When the follow list fetch reports that the server does not know the session, the follow screen clears the list and reloads it. That retry hits the same missing session again, so the user never gets a chance to sign in. The screen should send the user to sign in instead, and the list should load once they have.

Right now FollowResultTask checks activity.followLoader.getNeedLogin() after the fetch. If it is set, it calls activity.reloadData(). Reloading with a session the server does not recognise probably just sets needLogin again, so the user is never asked to sign in and may end up in a retry loop. The fix in this task is to call AccountProvider.getAccountManager().loginWithAccount(activity, null) in that branch. I am relying on the account listener to clear and reload the list after login succeeds. That listener still needs a check to confirm it really does this for the follow screen. If it does, the task doesn't have to reload anything itself. Passing null means there is no callback, which matches that plan. The comment gets updated to say the same thing. The showLoadedData branch stays as it is.

For the test, FollowListLoaderTest already sets up an unknown session and asserts getNeedLogin(). Next it should build FollowActivity through Robolectric and wait until the application's next started activity is non-null. Then it should assert that this activity is LoginActivity. That pins down that the screen asks the user to sign in rather than retrying silently.